Screens in the detective module still read the current user's id, nickname and stored avatar id through `AccountManager.instance()`. The base module now exposes these through `UserPreferences.getInstance()`, and callers across the app are being moved over. PropCollectionActivity's header is one of the callers left behind. It needs to switch so all screens use one source for current-user data.

In PropCollectionActivity, the header that sits above the collection list is built in code. It fills `tvName` with `AccountManager.instance().nickname2` and loads `ivAvatar` through `ImageLoader.loadCircleUrl` with `AccountManager.instance().storedUserId`. Other screens are moving to `UserPreferences.getInstance()`, which keeps the same property names: the preview fragments, UserNestActivity, and both PlayMaster screens. So here I only swap the import and the two call sites. The property names `nickname2` and `storedUserId` stay as they are, and the low, middle and high count labels are left alone. I don't add a wrapper or keep a fallback to `AccountManager`, because two sources for the same user data is exactly what the migration is trying to remove.

Once every caller has moved, the project should still be checked for leftover `AccountManager` imports. I assume `UserPreferences` returns the same values the old accessor did, but that still needs a look. A useful check: open the prop collection screen and confirm the header shows the logged-in user's nickname and round avatar, just as it did before the switch.